The order confirmation screen talks to the pull-to-refresh layout, the inviter change stream and the title bar through short, unclear names: a listener type called d, a refresh callback c taking a j, and calls like a(this), rn() and c(consumer). Nobody can tell from reading it what these do, and they have to line up with the libraries' public APIs. The screen should keep exactly the same behaviour (pull-to-refresh reloads the order, the spinner stops on completion, inviter changes apply, the title shows) while using the libraries' readable, documented names, like the sibling activities.

Right now OrderConfirmActivity implements an interface named d from com.scwang.smartrefresh.layout.c and overrides c(j refreshlayout), with j imported from com.scwang.smartrefresh.layout.a. In initViews it registers itself with refreshLayout.a(this), and onRefreshComplete stops the spinner with refreshLayout.rn(). The inviter-edit click handler attaches its Consumer with changeInviter().c(...), and the title is set through getTitleBar().setTitleText(R.string.order_confirm_title). Each of these names is unclear by itself, and the refresh contract only holds as long as these letters keep meaning what they mean today.

I want the code to use the names SmartRefreshLayout and RxJava publish: implement OnRefreshListener, override onRefresh(RefreshLayout), register with setOnRefreshListener, end the refresh with finishRefresh, and attach the Consumer with subscribe. I could add a small wrapper around the refresh layout, or leave the letters and add comments. But AddOfficialWeChatActivity, ShareIncomeListActivity and ComplainDetailActivity are getting the same direct renames, so using the public names directly keeps every screen consistent and adds no extra layer. The title call becomes setTitle with the string resource. AddOfficialWeChatActivity already calls setTitle on its title bar, but it passes a String there, so I still need to check that the title bar class has a setTitle overload that takes a resource id.

The method bodies stay as they are. onRefresh still clears auto-check and inviter-loaded on orderConfirmPresenter and calls requestOrderConfirm(false, getSelectedIds(), getPageType()). onRefreshComplete still sets isFirstLoad to true after stopping the spinner. The @NonNull annotation on the refresh parameter stays. The Consumer stays raw and still casts to InviterInfoBean. The short-name imports must go completely, because leaving d or j imported beside the new types would be confusing. Other screens that use the same refresh, Glide or Rx calls need the same renames, and the ones shown here are part of that set. I will search for any remaining a(this), rn() or c(...) calls on these types.

A test should pin down four things. A pull gesture must reach onRefresh and issue a non-forced order request with auto-check and inviter-loaded cleared. onRefreshComplete must finish the refresh and set isFirstLoad. Changing the inviter must still run the Consumer with an InviterInfoBean. The screen title should still show the order_confirm_title text.